The ChanceNoWinPercent setting ("perc/max") rolls more often than configured. "1/10" gives about an 18% no-win chance instead of 10%, and "0/100" still sometimes ends in no winner. The configured fraction should be the real odds, and a perc of zero should never trigger a no-win draw.

In DrawService the no-win check splits chanceNoWinPercent on "/" into perc and max. A malformed value, or a max of zero or less, skips the roll. Otherwise it draws nextInt(0, max + 1), which covers 0..max inclusive, and triggers noWin() when the roll is at most perc. That counts perc+1 hits out of max+1 outcomes, so "1/10" hits 2 of 11 times. Worse, perc 0 still hits whenever the roll is 0, so a zero chance never really means zero.

I'll roll over 0..max-1 with nextInt(0, max) and count a hit when roll < perc. That gives exactly perc out of max. The existing max <= 0 guard keeps the nextInt bound valid. A perc at or above max now always hits. I'll also rewrite the comment above the roll to state the new odds. A test should set "0/1" and check across repeated buy-and-draw cycles that a winner is always paid and the pot ends at zero.